The bookmark screen and several other activities and adapters still wrap findViewById results in explicit casts such as (Toolbar) or (TextView). The bookmark screen also casts null to ColorDrawable when building the native ad template style. These casts are redundant and produce lint warnings. They should be dropped across the app so the code is cleaner. Nothing the user sees should change.

In the bookmark activity, onCreate casts the toolbar lookup to Toolbar and the empty-list label lookup to TextView. In the native ad callback, it builds a TemplateStyle with setHeaderBackground((ColorDrawable) null), and that cast is the only reason the ColorDrawable import exists. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. I'll remove them and let inference handle it. For the null argument, I'm dropping the cast and the now-unused import. The one risk is that setHeaderBackground has overloads, in which case a bare null would be ambiguous and fail to compile. I probably need to check the TemplateStyle.Builder signature before relying on this.

The same cleanup applies to the other activities and adapters: vediobook, quotes, gridlayout, feedback, Album_main, BookmarkAdapter and ShareListAdapter, plus the places that look up the TemplateView ad_view. Behaviour is unchanged. A cast that failed before would still fail as a ClassCastException at the same assignment. The ShareListAdapter comment about the ll view still holds. There is no logic to unit test, so the checks are that the project compiles and that lint no longer flags redundant casts. A quick manual check of the bookmark screen should confirm the toolbar, the empty-list text and the native ad header still show correctly.